The helper classes and methods around the chat profile screen have names that don't say what they do. The status callback, for example, ends by calling something named as if it only applied the status. I want clearer, consistent names so the flow is easy to follow, with no change in behaviour.

Right now, when the status request returns, the callback checks that the activity is still created and that the status is not null. It then dismisses the progress dialog, stores the result in activity.userStatus and calls the static ChatProfileActivity.applyStatus with the flag it was built with. That flag is the conversationId handed in from getUserStatus. The name applyStatus undersells the step: by then the status is already stored, and what follows is probably the user load. So I am renaming the call to startLoadUser and updating the class comment to match. The activity also gets matching names: ProfileStatusCallback instead of ChatProfileStatusCallback, plus clearer listener names for the avatar, the do-not-disturb switch and the block switch.

This is purely a rename. The guard, the dialog dismissal and the pass-through of the flag all stay as they are. The static method in the activity has to be renamed too, along with any other callers, which I still need to check. A test should confirm that a non-null status on a live activity still triggers the user load with the same conversationId. It should also confirm that a null status or an activity that is no longer created does nothing.